The gallery picker fragment cannot be built or exercised as an ordinary AndroidX fragment. Its lifecycle overrides and its context and fragment-manager calls use unclear short names instead of the real Fragment API, so the framework never drives the ad view's pause, resume and destroy hooks. There is also a visible bug: once the grid is scrolled, picking or removing an image updates the count badge on the wrong cell, or on none at all. The fragment should use the standard API and keep badges on the correct images, and it should run inside a small host activity so its behaviour can be tested.

The fragment overrides methods named F0, H0, Q0, V0 and u0, and calls helpers named z(), z1() and U(). Its removal chain is z1().F().l().o(this).h(). What these names mean is unclear. None of them is a member of AndroidX Fragment, so the overrides probably do not compile, and even if they did, the framework would never call them. The bodies show what each one is for. One calls adView.a() and then the super method, which is teardown. One removes all views from the adView field and calls a() on it. One pauses the banner with c(). One resumes it with d() and restores the grid state. One runs loadAlbums and setupGrid once the host exists. That maps them to onDestroy, onDestroyView, onPause, onResume and onActivityCreated, and I am renaming them to match while keeping each body as it is.

For contexts, I keep the split the code already has. Toasts, the slide-in animation, the footer inflater, ThumbnailLoader and the GalleryAdapter all get requireContext(). The native banner ad, its AdOptionsView, its inflater and the connectivity service get requireActivity(), because those probably want an Activity. U() turns into resources. The self-removal becomes requireActivity().supportFragmentManager.beginTransaction().remove(this).commit() and stays inside the existing try/catch. In onAttach, the cached activity field is filled after super.onAttach, so requireActivity() is valid at that point. I could use the deprecated onActivityCreated or move the work to onViewCreated. I choose onActivityCreated because it keeps loadAlbums and setupGrid at the same point in the lifecycle as the current hook, so I am not changing timing at the same time as names.

The real behavioural bug sits in three places that share one pattern. Each refreshes the selected-count badge on a grid cell: on a pick, and in two other paths that lower or clear a count. Each first checks that point.y lies between gridView.firstVisiblePosition and lastVisiblePosition, and then calls gridView.getChildAt(point.y). GridView children are indexed from the first visible row, not by adapter position. As soon as the grid is scrolled, point.y points at a different cell or past the end. The correct index is point.y - firstVisiblePosition.

The guard above it makes that index non-negative and no larger than last minus first, so it stays inside the visible children. I still keep the null check, because a child can be missing while a layout is pending. All three sites need the same fix. If I fixed only the pick path, removal would still leave a stale number on an off-position cell.

Some things stay out of scope. isNetworkAvailable keeps its catch-all that returns false. The adView field in onDestroyView keeps its null check. Because maxSelection lives in a companion, tests will have to reset it between runs.

To make all of this testable, the fragment needs a host that is a FragmentActivity with a supportFragmentManager, so that requireActivity() and the removal transaction both work. I will add a small activity that adds the fragment to android.R.id.content, forwards back presses, and returns the picks as its result. I will also add Robolectric tests. They should pin down the following. Starting the activity shows the albums overview with the title and the max text. Tapping images updates the badges and the selection strip. Most importantly, after the grid scrolls, picking and deleting change the badge on the cell at position minus firstVisiblePosition and nowhere else. Selecting too few images shows the toast that asks for selectionLimit + 1. Back and confirm finish the activity with the expected result.